The daily giveaway popup dialog still calls preference accessors under their old names: the GiveawayPopup do-not-show, game-id and not-now getters and setters. The preferences API has moved to new names, so this dialog has to use them to keep compiling. Its behaviour should stay exactly the same: the "do not show" and "not now" choices, each clearing the other, tied to the current game.

The dialog has two paths. `doNotShowClickListener` sets the do-not-show flag, stores `gameId`, clears the not-now flag if it is set, and then dismisses. `markDismissed` sets the not-now flag and clears the do-not-show flag if it is set. The accessors it calls still carry the GiveawayPopup naming, but the preferences helper is being renamed. Other callers elsewhere are moving too, for example the menu service's progress calls becoming `show`/`hide` and the token service's `getUsername` becoming `getUserName`. So this file has to follow. I map do-not-show to `DailyGiveawayDontShowUntilNextGame`, not-now to `DailyGiveawayDontShow48h`, and the game id to `saveDailyGiveawayGameId`, using `save…` for writes and `is…` for reads.

I'm keeping the exact structure, including the guarded clears and the order of writes, so behaviour does not change. I'm not reworking it into a single state value. I still need to check that the pref keys behind the renamed methods are unchanged, so users who have already chosen are not shown the popup again. A test should pin down that each choice sets its own flag and clears the other, and that the game id is stored.